The email onboarding screen's view model still builds its email LiveData through the older LiveDataReactiveStreams helper. It should use the same Flowable-to-LiveData conversion style the rest of the onboarding view models are moving to, so the code stays consistent and easy to read.

Right now getEmail in EmailViewModel takes passengerRepository.getEmail(), converts it with toFlowable(), and hands the result to LiveDataReactiveStreams.fromPublisher. The zip onboarding view model is being moved to the Kotlin extension toLiveData() from androidx.lifecycle, and leaving the email screen on the old static helper would make two sibling screens read differently. The extension is a thin wrapper over the same publisher conversion, so I expect subscribe-while-observed behaviour to stay as it is. I'm not taking the chance to cache the LiveData in a property. Each call still wraps a fresh stream, which is how ZipViewModel's comment describes getZip, and callers probably rely on that.

The change is an import swap plus a rewrite of the call: drop LiveDataReactiveStreams, import androidx.lifecycle.toLiveData, and chain the call. The lifecycle-reactivestreams dependency needs to provide the ktx extension, so the Gradle setup still needs a look. A test should check that observing getEmail emits the repository's email value.